When the work list fragment is bound to a machine but no machine is explicitly selected, the background load ignores that binding and reads data for all machines. The list and stage data should be limited to the bound machine, so that a machine-bound screen shows only its own work.

In the task's background work, selectedMachineId comes only from fragment.selectedMachine and becomes null when nothing is selected. That discards the machine the fragment is bound to, so the stage data loader runs unfiltered. Separately, the selection for the lavori query takes its machine clause from queryBuilder.buildMachineFilter(null). I want the query to filter by the machine id the builder already holds, as a direct "vMachinesWrap._id = ..." clause, and to add no clause when machineFilterId is null.

I plan to fall back to fragment.getMachineBoundId() when selectedMachine is null, and to keep the explicit selection winning whenever there is one. That fallback may itself return null on an unbound screen, which keeps the current unfiltered behaviour. I still need to check that machineFilterId is set from the same source, so the query and the loader agree. A test should open a machine-bound screen with no selection and assert that only rows for that machine appear, and that an unbound screen still lists everything.